In the normal lottery rule, once a user has won any prize they never win again, even on later days. The intended rule is one win per day: a user whose last win fell on an earlier day should be eligible again today.

Right now getHitAwardCount returns 1 only when the user has no last hit record for the lottery, and 0 otherwise. That makes a single win permanent, which is not what a daily rule should do. The fix is to look at when that last hit happened. If it falls on the current date the user gets 0, and if it falls on any earlier day they get 1 again. I reuse the existing lastHitAward lookup and compare DateUtil.getShortDate of its getHitTime with DateUtil.getShortDate(System.currentTimeMillis()). Comparing formatted short dates means the reset happens at the calendar-day boundary, not 24 hours after the win.

Some edge cases need care. A null hit time would probably break the formatting, so it is worth checking whether that can occur. The day boundary also depends on the timezone DateUtil uses. The method comment has to describe the new rule. Tests should pin down three cases: no record gives 1, a win earlier today gives 0, and a win yesterday gives 1.